In DataLoader, the two methods that fetch attendance rows, one calling ElreTecData and one calling ElreTecDataMaster, use local names that mislead. The first child of the SOAP response is called `userName` even though it is not a user name. The array of month rows is called `ElreTecDate`, as if it held a date. Renaming these locals would let readers follow the parsing without being misled. Behaviour must not change.

Both methods call the SOAP client and cast `ElreTec.getProperty(0)` to a SoapObject. If that object has any properties, they read its "Data" property, split the string on '|', and add each piece to `items`. The comment already says "Data" holds the month's rows. The variable names disagree with it: the child object is `userName` and the split result is `ElreTecDate`. That is confusing, and it also invites copy-paste drift between the two near-identical blocks. I'll rename the child to `soapChild`, since that is what it is, and the array to `rows`, to match the comment.

I'm keeping the change a pure rename in both places, with identical wording, so the two methods stay visibly parallel. I'm not folding the duplicated parsing into a shared helper. That would be a reasonable next step, but it changes structure, and I want this change to be easy to verify as behaviour-neutral. The locals are declared inside each block, so no other code depends on these names, and nothing else needs to change. A test, if one exists or gets written, should pin down that a response whose "Data" is "a|b|c" still yields three items in order. It should also check that an empty child object still adds nothing.